The login screen has no working WeChat login. The only way to reach the "set a password" screen is to start it directly with the WeChat details already filled in, and nothing in the app does that. Tapping WeChat on the login screen should start WeChat authorization. If the user cancels or authorization fails, a "微信未授权" toast should appear and nothing else should happen. If the WeChat account has no app account yet, the user should go on to set a password, using the phone number they typed. If the account is already bound, the user should be logged straight in, as with a password login.

Today `LoginActivity` wires up only password login and the links to code login, registration and password reset. `PassActivity` expects `openid`, `username`, `headimg` and `phone` extras, but no screen supplies them. The J4 test hides this by building that intent by hand and starting `PassActivity` directly. The path a real user would take from the login screen is missing entirely.

I will keep this flow inside `LoginActivity` and not add a separate screen. The WeChat entry point sits next to the password fields, and the phone number for a new account comes from `et_phone` on the same screen. The tap gets the ShareSDK `Wechat` platform, sets a `PlatformActionListener` and calls `authorize()`. On completion I read the user id, name and icon from `PlatformDb` and look up a token by openid. A bound openid should follow the same after-login path as password login, so the saved `userid` and token match. An unknown openid goes to `PassActivity` with the four extras. `onError` and `onCancel` both mean "not authorized". ShareSDK callbacks may arrive off the main thread, so the toast goes through `runOnUiThread`. The follow-up start of `PassActivity` probably needs the same care.

On the test side, the ShareSDK `Platform` the tests run against needs a way to preset the authorized user, so the test can choose between failure and success. The test sets the user again before the second click, which suggests the preset is probably used up by one authorization. I still need to confirm this in the test support code.

The test should cover the whole journey. A first click with no preset user shows "微信未授权" and starts no activity. After presetting the user and typing the phone number, a click opens `PassActivity`. Setting "abcdef" there leads to `MainActivity`. The stored user then has the openid, name, full icon URL and expected password hash, and `pref("userid")` matches it. Then clear `userid` and click again with the same preset user. `MainActivity` should start directly, the same id should be restored, the token in the server state should map to that id, and the login activity should be finishing.